In the hair editor, tapping a second template while the first one is still being applied gets taken: the later tap starts its own apply and competes with the first. Taps on the template list should be ignored until the current template has finished applying, the same way the hair-type buttons, saving and the exit dialog are already blocked.

ChangeHairFragment already has an `interactive` flag. startLoading clears it, and its doc says that blocks the hair-type buttons, saving and the exit dialog until stopLoading. The template row listener, `itemClickListener`, is a DebouncingOnClickListener, and its doClick checks only `isAdded()`. The debounce drops clicks only within the same frame, not for the length of a template apply, so a second row tap during loading still starts a new apply. The fix is to also require `interactive` in doClick and to add template taps to the startLoading doc comment. Reusing the existing flag keeps one gate for every blocked input instead of tracking a separate in-flight template.

The hair test should pin this down. Download both templates, tap row 1 to start applying it, then tap row 0 while row 1 is still loading. Row 0 is the template already shown, so if the second tap were taken, row 0 would win and the preview would stay the same. The test therefore expects the shown pixels to end up different from before, meaning the row 1 template was applied. DebouncingOnClickListener's static `enabled` flag must be reset by reflection between the two performClick calls. Otherwise the debounce, not `interactive`, would swallow the second tap and the test would prove nothing. After that, the existing tab switch and saveAndCheck(3104) steps still need to hold.